When the open-state check on the guide screen gets an answer that is not valid JSON, such as an HTML error page or an empty body, the app fails and the guide stops working. The guide should carry on normally so first-run users can still page through it.

In the response callback, GuideActivity counts the request and hands the raw string straight to Gson as a ZhuangTai. It then calls state.equals("ERROR"). An HTML error page makes fromJson throw JsonSyntaxException. An empty body makes Gson return null, so getState() throws a NullPointerException. A JSON object without a State field leaves state null, and equals throws on that too. I'll catch JsonSyntaxException and return, and also return when the bean is null. Flipping the comparison to "ERROR".equals(state) covers a missing state. A bad parse doesn't trigger a retry. Only an explicit ERROR answer goes through the existing retry path while requestCount is below 3. Other screens that parse start answers (splash, main screen, login) probably need the same guarding.

The test should answer the open-state endpoint with an HTML body, wait until exactly one more request is made, then tap the next button. The pager must have moved to page 1.